The Hilt fragment bases build their default ViewModel factory through an unclear helper, `ny.a_2.b`. That hides what the call does and ties every fragment to an odd dependency. They should instead use Hilt's own fragment factory, so the intent is clear and easier to maintain.

Today `HiltDashboardFragment.getDefaultViewModelProviderFactory()` returns `ny.a_2.b(this, super.getDefaultViewModelProviderFactory())`. From its arguments it probably wraps the fragment's default factory so Hilt-injected ViewModels can be created, but the name tells a reader nothing. Hilt provides `DefaultViewModelFactories.getFragmentFactory(fragment, delegateFactory)` with the same shape: the fragment plus the fallback factory. I'll call that directly and add the import from `dagger.hilt.android.internal.lifecycle`. I am not rewriting the override or dropping it, because the fragment still needs to hand back a Hilt-aware factory.

The same override appears in many sibling bases: HiltFragmentBase, InjectableFragment, HiltAppearanceFragment, HistoryFragmentBase, TermsFragmentBase, BaseManageDebitCardFragment, VerifyPhoneFragmentBase, HiltTradeFragment and others. They should all change together so no caller is left on the old helper. Whether `ny.a_2` still has other callers needs a look before anyone removes it. A test should check that a `@HiltViewModel` can still be fetched through the fragment's default factory, and that a plain ViewModel still falls back to the super factory.